Event topic names such as "requery_data" and "server.sub" are hard-coded as string literals across many order, deal, position and algo models. A typo in any one copy silently breaks its subscription. Topic names should be defined once and shared, so every model stays in agreement.

In OtcFundOrderModel's init, the requery subscription passes the bare literal "requery_data" to es.subscribe. The handler schedules query() 30 seconds later on ses and logs failures. The same literal is repeated in HKOrderModel, SgeOrderModel, OrderModel, DealModel and others, and "server.sub" is repeated in several more. Nothing ties these copies together. A misspelled topic compiles, subscribes to nothing, and the model never refreshes. I want all of them to reference a shared constant, REQUERY_DATA, in an MxTopic class under cms.tmx.define, so a mistake becomes a compile error.

This file only needs the import and the constant swap. The delay and the error logging stay as they are. "uap.push.OrdEvent" stays a literal here, probably because no constant exists for it yet. The constant's value must be exactly "requery_data", or publishers elsewhere will stop reaching these subscribers. A test should publish on that topic and check that a delayed query() still runs.